Several spots in the invite-share screen use names that hide what they hold. The ViewPager page-change callbacks take parameters called `i`, `v` and `i1`, so a reader has to remember the listener's signature to know which is the position. The share dialog variable is misspelled `dialg`. In `getDownloadUrl`, a list of config entries is called `strings` and each entry `s`, which suggests plain strings. I would like these renamed to say what they actually are, with no change in behaviour, so the code is easier to read and review.

The banner's `onPageSelected` stores the URL for the selected page, guarded by `bannerUrls != null && bannerUrls.size() > i`. `onPageScrolled` and `onPageScrollStateChanged` are empty, but their parameters are still called `i`, `v`, `i1`. Renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` matches what `ViewPager.OnPageChangeListener` passes. It also makes the bounds check in `onPageSelected` read as a position against the list size. I keep the comparison and the `get` call exactly as they are and change only the identifier.

In the click handler, `dialg` becomes `dialog`, including at the `setListener` and `show` call sites. The callbacks to `shareBillImage` and `shareSelectedPic` and the "ShareDialog" tag stay untouched. In `getDownloadUrl`, the list is `List<LoadVo.ConfigsEntity>`, not strings, so I rename it to `configs` and the loop variable to `config`. The lookup on "downloadUrl" and the early return of `getVal()` keep the same order and logic. The existing comment says a null key would throw in `equals`. That deserves its own look instead of being folded into a rename, so I do not touch the logic here.

I could have swapped to a lambda or a simpler adapter listener, but that changes structure for a readability task, so plain renames are the narrower choice. All of these names are locals or parameters, so nothing outside the file can depend on them. The same clean-up probably applies to a few other files, such as the `receives` parameter in `FriendFragment.filterNonNull`, which reads better as `records`. Since behaviour is meant to be identical, the checks should confirm that:
- the build compiles;
- swiping the banner still picks the right URL;
- an index past the list is still ignored;
- the download URL lookup still returns the configured value.